The dialog helpers in MyCallback_awt are hard to read because their local variables have misleading names. In the frame lookup, the variable called parent ends up holding the outermost viewport, not the immediate parent. In the confirmation and prompt dialogs, the flag array called controller records whether the user pressed OK or Enter, but the name suggests something else. Anyone maintaining the dialog logic has to trace the code to learn what these hold. The names should say what they hold, and the behaviour of the dialogs must stay exactly as it is.

In findFrame the code walks up from vp with k = k.getParent() until it reaches null, and it assigns each non-null ancestor to a variable named parent. When the loop ends, that variable holds the topmost ancestor, so it is the root and not the parent. If vp has no parent at all, the variable stays null and the method returns null, which the comment ties to the default results of the show methods. Otherwise it asks that viewport for getTopLevelContainer and checks for a Frame. Calling it parent is confusing, all the more because a local named parent of type Frame appears in the dialog methods right below. I'll rename it to root, which says what it ends up holding and removes the clash with the other name.

In showConfirmation and showPrompt, a one-element boolean array starts as false. It is handed to Action with ACTION_SET_TRUE on the OK button, and in showPrompt also on the text field so that Enter acts like OK. Cancel gets ACTION_CLOSE with null. After packAndShow returns, the array tells us whether the user accepted. The name controller says nothing about that. accepted matches how the value is read: showConfirmation returns it directly, and showPrompt returns tf.getText() when it is true and defaultInput otherwise, which covers both Cancel and closing the window.

I am only renaming locals, not restructuring. Replacing the array with a field or a return value from the dialog would touch Action and packAndShow, and that is more than a clarity fix needs. The array stays because Action writes into it from a listener. Every use of each variable has to be renamed together: the declaration, the ancestor loop, the null check and the getTopLevelContainer call in findFrame, each Action construction, and each return. A missed use would not compile, so the compiler catches slips. Nothing outside these methods sees these locals.

Behaviour must not change, so any existing tests should keep passing. Useful checks are that findFrame returns null when vp has no parent and no Frame of its own, and the Frame when the root's top-level container is a Frame. showConfirmation should return true only after OK and false after Cancel or a null frame. showPrompt should return the edited text after OK or Enter, defaultInput after Cancel, and "" when no frame is found.